The splash screen still calls helpers under the old names: the navigation helper with unclear short method names, a project-local status bar helper, and a separate config switch for screen tracking. Other screens are moving to the shared helpers and flavor checks, so the splash should do the same and keep building once the old names go away. Screen-view tracking on the splash should follow the rule the other screens use: report to Firebase only on non-HMS builds. Startup behavior should otherwise stay the same.

Right now `SplashActivity` gets its view model through `a0_2.B(SplashViewModelProvider(this))`. It starts the countries request with `a0_2.I(viewModel.getCountriesResult, GetCountriesCoroutine(viewModel, null))` and colors the status bar with `StatusBarUtils.setStatusBarColor`. It logs the "SplashScreen" view unless `AppConfig.skipScreenTracking` is set. The `a0_2` names are hard to read. The helper they live on is getting descriptive method names (`createChannelForMode`, `launchRequest`) across the project, the translations handler and the web interface among them. The status bar helper is being replaced by blankj's `BarUtils`. If the splash keeps the old references, it breaks as soon as those go.

For tracking, `ChangeLanguageActivity` already gates screen-view analytics on the HMS flavor. It says Firebase screen views are for non-HMS devices only. I'd rather reuse `AppFlavor.IS_HMS` here than keep a separate `skipScreenTracking` switch that can drift from the flavor. This is a real behavior change. An HMS build that had the old flag off used to log the splash view, and now it won't. A non-HMS build that had the flag on will now start logging it. I should confirm nothing else still reads `AppConfig.skipScreenTracking` before relying on that.

The splash background color resource, the push bundle handling and the observer wiring all stay as they are. Afterwards I'll search for any leftover `a0_2`, `StatusBarUtils` or `AppConfig` references in the splash flow. A test should check three things: the "SplashScreen" screen view is sent only when the build is not HMS, the status bar gets `R.color.splashBackground`, and the countries request is launched once through `launchRequest` after the observers are set up.